Onboarding is still a placeholder. When the app enters onboarding, nothing is shown, and pressing back just leaves it, so the household's answers are never asked for. Bring in the real onboarding pages, both signed out and signed in. Screen usage logging should also name the actual onboarding screen instead of a bare step number, so drop-off can be measured page by page.

Today this file holds a stub `OnboardingPages(state)`. Its only job is a `SystemBackHandler` that clears `state.onboardingStep` when back is pressed. `AppPages` logs the page as "onboarding-$step" whether the user is signed out or signed in. The real pages are going into their own file, with a fuller `OnboardingPages` signature that also takes providers and an auth method. So I drop the stub and its `SystemBackHandler` import from here. If I kept both, they would be two overloads of the same name in one package, and a call with just `state` would still pick the stub. The signed-out caller also needs updating to pass `providers` and `authMethod`.

For logging, "onboarding-3" says nothing once pages can drop out. The reminder pages, for example, only show when reminders are on. So I name screens with `onboardingScreen(step, directMenus)` from the usage package. It takes `state.directMenus` because the same step probably maps to a different screen depending on that flag. Both branches must use it: signed out with no auth page, and signed in mid-onboarding.

A test should check that each step maps to a stable, distinct name under both `directMenus` values. It should also check that the logged page changes when the step changes, so `LaunchedEffect(page)` fires once per screen.